Code that reads ActivityComponent2 directly, such as FilterCallback's case 11 and InitResultMapper, expects bindings the component does not have: an activity factory, preview dependencies, effects, text-to-speech and an effects data source. Its accessibility helper is also typed as a bare Provider. These readers need typed members so they compile and can be wired.

Right now ActivityComponent2 exposes accessibilityHelper as a raw Provider, both the field and its static accessor. Callers that need the helper itself, like the new presenter factory built in ServiceFactory2 that takes an AccessibilityHelper, would have to call get() and cast. Holders such as SwitchingProvider and SwitchingProvider4 now keep an ActivityComponent2 rather than the ActivityComponent interface, so they reach the component's fields directly. FilterCallback and InitResultMapper read activityFactory, previewDependenciesProvider, effectsProvider and textToSpeechProvider from it, and call effectsDataSource(). None of these exist yet.

I'll retype accessibilityHelper to AccessibilityHelper, which also changes what the static accessor returns, so any caller that calls get() on it probably needs a look. I'll add the four fields with the types the readers use: EffectsFactory for effects, Provider for the rest. effectsDataSource() has no wiring yet, so it throws UnsupportedOperationException rather than quietly returning null. A test should check that the component compiles against those readers and that effectsDataSource() throws until it is wired.